On the order manager screen, the wait and history tabs look up their blank-state overlay in the host activity. The tabs then share one overlay, or crash if the activity layout lacks it. Each tab should use the empty and failure view in its own layout, and tapping it should retry that tab.

Today OrderWaitFragment.initView finds relat_blank_bg and tv_blank_msg through getActivity().findViewById. That search covers the whole activity hierarchy. It returns the first match, which is probably the other tab's view when both tabs are added, or null when the activity layout has neither. A null result breaks the setOnClickListener call right below it. OrderHistoryFragment has the same lookup, so both should change together. The fix is to search rootView, the fragment's own inflated view, so that each tab binds its own overlay and retry listener. I also need to check that the fragment layouts BaseListFragment inflates actually contain these ids. Otherwise the listener line still fails.

The comments in both fragments and the history class header describe the activity lookup, so they need rewording. A test should open the order manager and check, per tab, that its ListView is found through the fragment's getView(). It should also check that each tab's blank overlay and retry work independently.